The private photo management screen hard-codes the literal 2 to mean "private photo" everywhere: in the reorder request, the gallery dialog, the add-photo navigation and all three event filters. It also spells out the add-photo route and its extra keys as raw strings. Nothing ties these to the values the add-photo screen, gallery dialog and upload service expect, so a typo or a future renumbering would quietly break filtering or uploads. The screen should use the shared, named photo-type and add-photo definitions the rest of the user module relies on. Behaviour must stay exactly the same.

Today PrivatePhotoFragment uses the bare integer 2 as its photo type in seven places. It passes 2 to changePhotoOrder when saving a new order and calls setPhotoType(2) on GalleryPhotoDialog. It adds withInt("photo_type", 2) when routing to "/common/addPhoto", and it puts 2 under "type" in the intent for UploadPhotoService. It also compares event.photoType against 2 in onEvent, onPhotoUploadSuccessEvent and onDeletePhotoSuccessEvent. The route string and the extra keys "text_show", "support_mutable", "photo_type" and "max_selected_size" are literals too. The comment above the reorder call even has to explain that 2 is the type used for every request, dialog and event filter. That comment is a sign the number needs a name.

The cause is simple: there is no shared name in this fragment for the private type or for the add-photo contract. GalleryPhotoDialog and UploadPhotoService are being moved onto CompCommon.AddPhoto.PHOTO_TYPE_PRIVATE and PHOTO_TYPE_PUBLIC in the same pass, and the dialog's move logic and the service's `when (type)` branch on those values. If this fragment keeps its own literal 2, it can drift from them without anyone noticing. So I replace each 2 with CompCommon.AddPhoto.PHOTO_TYPE_PRIVATE. I replace the route with CompCommon.AddPhoto.PATH and the extra keys with DES_SHOW, SUPPORT_MUTABLE, PHOTO_TYPE and MAX_SELECTED_SIZE. I import CompCommon itself rather than the individual members. That keeps the AddPhoto qualifier visible at each call site, which reads well next to the router call.

I considered adding a private constant local to the fragment instead. That would still leave three or more independent copies of the meaning of 2 across the module, which is the problem I'm trying to remove. The router-side definitions are where the add-photo screen probably reads its extras. Using them means the sender and receiver share one key set.

The main risk is a value mismatch, because this must be behaviour-neutral. PHOTO_TYPE_PRIVATE has to equal 2, because the server's changePhotoOrder and the upload events still carry that number. Each AddPhoto key constant has to hold exactly the string the add-photo screen reads. The one I most need to check is DES_SHOW: its name doesn't obviously match "text_show", and if its value differs, the description text would silently stop showing. PATH must also resolve to the same route. I'm leaving the "photoList" and "type" intent keys for UploadPhotoService as literals. The service reads them by those strings, and they are a different contract from the router extras. The default in the service falls back to the public type, so sending the private constant explicitly still matters.

I also update the comments. The reorder comment now names the type instead of the number. The upload-success comment now says "private uploads" instead of "type-2 uploads", and it keeps the note that the tip is rechecked for any upload. isShowTip is still called outside the type check, so that behaviour is preserved.

A test should pin down a few things. PHOTO_TYPE_PRIVATE should equal 2 and PHOTO_TYPE_PUBLIC should equal 1, matching the old literals in the dialog and service. The AddPhoto key constants should equal the strings the add-photo screen reads. The fragment's event handlers should still react to private-type events and ignore public ones. For instance, a SelectedMutablePhotoEvent with the private type should start the upload service with the private type under "type", and a public one should do nothing.